The `parse` method in `LicgenContext` uses names that mislead. Its parameter is called `inputXML`, though it takes the license string to be parsed. Its local result variable is called `result_ptr`, though it holds a Java String and not a pointer. Rename both so the Javadoc and code say what they carry, with no change in behavior.

At present `parse` takes a string named `inputXML` and passes it to `sntl_licgen_parse` along with a null context and a `PointerByReference`. It throws `LicgenException` on a non-success status. When the returned pointer is non-null, it copies the text into `result_ptr`, frees the native memory with `sntl_licgen_free` and returns the string. When the pointer is null, it throws `NullPointerException`. The name `result_ptr` suggests a native pointer, which it is not; the real pointer is `result`. The name `inputXML` describes a format rather than what the argument means to callers.

I am renaming the parameter to `license` and the local to `parsedResult`. The `@param` tag in the Javadoc changes along with the parameter. This is purely a rename: parameter names in Java are not part of the call signature, so callers need no edits. I am leaving the status check, the free and the null handling untouched. No new tests are needed, but existing tests for `parse` should still pass and keep covering both the success return and the exception paths.